In the salesman transaction statistics screen, loading more rows while grouped by month asks for the wrong date range. The next page's end date is the first day of the previous month, not its last day, so most of that month's records are left out and monthly totals are incomplete. A check meant to handle the current month never matches. If there is no usable date from the last row, the screen can crash. Each further page should cover the full previous month, and an empty date should stop paging quietly.

In the monthly branch (type == 2), upLoadTime starts from the last row's statistics time via subETime. The code compares DateUtils.getYearandMonth() with the dashes stripped, a six-digit year-month, against upLoadTime.substring(0, 8), an eight-digit year-month-day. The six-digit number is always the smaller, so the "last day of month" branch never runs. upLoadTime always becomes the first six characters plus "01". After the sTime check, it goes through appendTimeYMDLine and getLongTimeYMD(1, ...), which probably shifts it back one month, keeping only the date part. So the request ends on the first day of the previous month, and nearly the whole month is missed.

I'll drop the dead comparison and always normalise to the first of the last row's month. The no-more-data check against sTime still uses that first-of-month value. The last-day step comes after the one-month shift, using DategetLastDayOfMonth on the shifted date, then the final subETime. I could instead fix the comparison so the old last-day branch works, but the last day has to be taken after the shift. Taking it before the shift would still let the shift land on a day that is not the month's end.

I also need to cover an empty upLoadTime, since substring(0, 6) on it would throw. In that case I return early. I still need to confirm that DategetLastDayOfMonth returns a format that subETime accepts. A test should take a last row dated in March and check that the next end is the last day of February, including a leap year. It should also check December to November, and that an empty time makes no request and does not crash.